FileComparator still depends on Kotlin's standard library and runtime internals. It uses kotlin.Pair and kotlin.jvm.internal.Intrinsics for its null checks and pair access. The rest of the code is moving off those classes, so this comparator should stop needing them too.

It should rely on the project's own Pair and null-check helpers instead. Its behaviour must stay exactly as it is:
- case-insensitive, root-locale ordering of file names for that kind;
- ordering of detections by box top, where a null box still fails;
- descending ordering of pairs by their second value;
- exact name comparison for the remaining kinds.

Right now FileComparator switches on a kind and casts its two arguments to match. In the first kind shown, it takes both file names, lowercases them with Locale.ROOT, and guards every intermediate value with Intrinsics.checkNotNullExpressionValue, which takes the value first and then a label such as "getName(...)". Kind 2 casts each Detection's box to Rect and calls Intrinsics.checkNotNull before comparing top. Kind 3 reads getSecond() from kotlin.Pair and compares the two in reverse order to get a descending result. Those calls are the only reason the file imports Kotlin runtime classes, and I want that dependency gone.

The swap is mechanical. Intrinsics becomes runtime.Preconditions. The non-null expression check becomes checkNotNullValue, and its arguments flip so the label comes first and the value second. That order matches the label-first helper style I see elsewhere in the codebase, so I keep it consistent rather than copying Intrinsics' order. checkNotNull keeps its one-argument form. For pairs, basics.Pair exposes second as a field rather than a getter, so kind 3 reads .second directly.

The Pair change is the risky part. Every caller that builds pairs for kind 3 has to hand in basics.Pair, or the cast fails. I still need to track those call sites down and move them too. I also need to confirm that checkNotNull still throws on null, so a detection with no box keeps failing the same way.

A test should pin down four things:
- Mixed-case file names sort case-insensitively under that kind and case-sensitively under kinds 1, 4 and 5.
- Detections order by ascending top.
- A null box still throws.
- Pairs carrying Double seconds come out in descending order.